AssignmentWrapper still uses the old private list type, GenericList from the collection package, for its timephased spans. It also reads an assignment's start and finish through the generic getField accessor. The surrounding scheduling code is moving to the unified private collections and runtime types. This class should follow that move so it keeps compiling and stays consistent with its callers and collaborators.

Today AssignmentWrapper imports GenericList and stores the timephased spans as a GenericList<ResourceTimeSpan>. The field, getTimephased and the private setTimephased all expose that type. Neighbouring classes such as ResourceOverallocator, ProjectTaskWriter and ScheduleRollup now import ItemList from the collections package and DateTimeValue from runtime. A wrapper that still hands out GenericList would force conversions at every call site, or stop compiling once the old type goes away. I'll switch the import, the field and both accessors to ItemList<ResourceTimeSpan>. Whatever assigns the timephased list probably has to produce an ItemList too, and I'll check those callers.

In the constructor, start and finish come from assignment.getField(Asn.START) and getField(Asn.FINISH), followed by copy(). I'll use getDateValue instead, so the result is typed as a date value and fits setStart and setFinish, whose field is a DateTimeValue. I keep the copy() so the wrapper never aliases the assignment's own value. A test should build a wrapper from an assignment and check that start and finish equal the assignment's dates. It should also check that changing the wrapper's start leaves the assignment's value unchanged, and that getTimephased returns the list that was set.